The request code in Http is hard to read because many locals and parameters have generic names. The GET tasks use names like voidArr, str and out2, and the first helper copies its result into a temporary variable just to return it. Related classes have the same problem. I'd like these renamed to describe what they hold, and needless temporaries dropped, so the request path can be read and reviewed without tracing each variable. Behaviour must not change: return values, error strings, callback delivery and cleanup should all stay exactly as they are.

In Http, the stream-reading helper builds a StringBuilder from readLine calls, copies out.toString() into responseStream, and returns that. The two AsyncTask subclasses declare doInBackground(Void... voidArr), and the second one carries its result in a local called str. That local receives the body text, a "GET request failed with response code" message for non-200 codes, or a formatted "Error: >>> responseCode:%s >> message:%s" string when an IOException occurs. Both onPostExecute methods take a String str and forward it to the ResultCallback. None of this is broken. The names just hide what each value is, and out2 reads like a typo of out, which the same task uses for an OutputStream.

I will return out.toString() directly and use params for the varargs, which is the usual AsyncTask name. The result local and the onPostExecute parameter become response, and the StringBuilder becomes content. I am choosing renames over restructuring, for example merging the two tasks' identical onPostExecute logic into a shared base. Restructuring is a separate change, and I want every edit here to be plainly behaviour-neutral. The redundant null check around result also stays as it is, for the same reason.

There is a scoping issue to watch. Inside the second doInBackground, OutputStream out is declared at method level, so the StringBuilder cannot also be named out. That is why it becomes content. response must still be assigned on every path that reaches the final return: the success branch, the non-200 branch and the IOException catch. The Throwable catch closes resources and rethrows, so the compiler's definite-assignment check keeps that intact. The timing of responseCode and its initial value are untouched.

The same renaming applies to neighbouring classes such as Prefs, HttpRequest, ThreadPoolManager and CryptoUtils. The most important one is createEncryptCipher, whose parameters are misleadingly named fabricDigits and key when they are actually the key and the IV; their order stays the same. Tests should pin down that every Http return string is unchanged, including the exact text for non-200 and IOException cases, and that the callback receives the same value as before.